The course dialogs import the throttled click helper under local aliases: `tap` in some files, `clicks` in others. A reader can't tell that these calls are throttled without checking the imports. Listeners should call the helper by its real name everywhere so the throttling is plain at the call site.

In this review-guide dialog, `app.ui2.throttleClicksDefault` is imported as `tap`. `setupListeners` calls `tap` on `iconTextView` and `textView2` to dismiss, and on `textView1` to call `onPositiveClicked`. The alias hides that these are throttled handlers. It also differs from one of the other dialogs, which uses `clicks` for the same function. That makes searching for throttled listeners unreliable. I'll drop the alias and call `throttleClicksDefault` directly. This is a pure rename at the call sites, so no behaviour should change.

The same cleanup applies to the course guide, switch-learning-mode, learning-mode guide and course end dialogs. Other files with these aliases probably need it too, so I'll search the project for `as tap` and `as clicks`. Kotlin resolves an import alias at compile time, so there is nothing to test at runtime. A successful build is the real check, plus a quick tap on each button to confirm the same actions still fire.